When the home canvas has nothing on it, the screen shows no explanation, and the user is left looking at blank space. We want a muted, full-width body-text hint, taken from the home_canvas_empty_hint string resource, to appear inside the animated region that shows when the canvas is empty. It should use the app's type scale and colour set so it matches the other calm body text on the home screen. Today the kind that should supply this content is handled elsewhere, and no hint is rendered.

HomeTextComposable dispatches on kind, and its class comment says kinds 0 and 1 live in HomeTextComposableRest. I want kind 1 to become the empty-canvas hint. It runs inside an AnimatedVisibilityScope, so the empty state can fade in and out. That means kind 1 moves into this class, and the comment has to change to say only kind 0 stays in the other class. The matching branch in HomeTextComposableRest still needs checking and removing, or kind 1 would be handled twice.

The new branch follows the same pattern as its neighbours. It casts conf to the scope, token to the Composer and arr to the change flags, and null-checks the scope with getClass. It then asks shouldExecute whether to run, using the 0x11 mask. Kinds without a scope-change check use that mask, and a masked value of 16 is the only one that allows skipping. When the body runs, it resolves the string through ComposeUtils.C and reads bodyStyle from StatsLocals.typeScale and the muted colour from StatsLocals.colors. It passes all of this to CalmBodyText with a fillMaxWidth modifier padded by ComposeMetrics.M (32 as one argument, with `two` reused from the enclosing scope) and AlignCode(3). Otherwise it calls skipToGroupEnd. I reuse the existing CalmBodyText rather than drawing plain text, so styling stays consistent.

A test should check that the hint text appears when the canvas is empty and that recomposition with unchanged inputs skips the body.